When an existing profile is opened for editing, the profile header hides the progress layout, just as it does for a brand-new profile. Editing an existing profile should show that layout, so it looks different from profile creation and the existing profile's details stay visible. New-profile creation should keep hiding it.

The header setup in `ProfileEditFragment` branches on `newUser`. The new-profile branch sets `playlistItemName` to the "new profile" text, sets the tertiary text to "create", and hides `playlistItemProgressLayout`. The edit branch sets `playlistItemName` to the "edit" text and also sets `playlistItemProgressLayout` to `View.GONE`. So both branches hide the layout, and the comment in the new-profile branch even says it is hidden in both. That is the bug: the edit case should show it.

The fix is to set the layout to `View.VISIBLE` in the edit branch. I set it explicitly rather than relying on the default XML visibility, because this header view may be reused or rebound. I also reword the comment so it only describes the new-profile case. The household-user logic that follows is unchanged; a null user still keeps the manager label hidden. A test should check that the layout is visible when editing an existing profile and gone when creating a new one.